Analytics category names and stored-preference keys are typed as raw string literals wherever they are used. In the recharge tab, the "Gigato Marketplace : Wallet Tab" category appears three times and the "gh" history flag is read in three adapter methods. Other screens have the same pattern. A typo in any one copy would quietly split analytics data or read the wrong preference. Each category and each key should have one shared definition that every call site refers to. The event values and the keys stored on devices must not change.

The recharge tab sends three analytics events from the recharge flow: the tap that opens the confirm dialog, the dialog being displayed, and the confirm click that calls postRechargeRequest. Each call passes the literal "Gigato Marketplace : Wallet Tab" as the category. The history adapter decides whether to show a placeholder row by reading the boolean "gh" from GigatoApplication.sv. It does this separately in onCreateViewHolder, getItemCount and onBindViewHolder. A comment there already says these three copies must agree: when the flag is true and the list is empty but not null, getItemCount reports one row and that row uses the no-history layout. If one copy of "gh" drifted, the methods could disagree, with a row counted but bound or inflated as the wrong kind. The literals give no protection against that.

The fix is to refer to named constants: a wallet-fragment category on GoogAnal and a got-history key on StoredValues. Those are the places that already own event tracking and stored values, so the names belong there. I could define a private constant inside this class, but other screens use the same kinds of literals, such as "Preferred Email" in the profile screen and "dbs"/"dbar" in the daily bonus screen. Shared constants keep each name defined once across the app. I am leaving the event action and label constants in this class as they are. I am also leaving the placeholder logic itself unchanged, duplicated in all three methods. Pulling it into a helper would be a separate change in structure, and this work is only about naming.

The main risk is changing a value by accident. The new category constant has to equal "Gigato Marketplace : Wallet Tab" exactly, or reports would split in two. The key has to stay "gh", or users who already have the flag set would lose it and see the placeholder differently. Whatever code writes "gh" probably needs to switch to the same constant too, and I still need to find it. This class needs an import for StoredValues. The same substitution goes into the main activity, the profile activity (for the preferred-email key and its category) and the daily bonus activity (for the bonus-state and already-rated keys and the "Enjoying Gigato" category).

A test should assert that each new constant equals its old literal: the wallet category string, "gh", "Preferred Email", "dbs" and "dbar". An adapter test should check that with the flag set and an empty list, the count is one and the row inflates as the no-history view. With the flag unset, the count should be zero.